The account service provider is still wired to the old in-house provisioning layer, which takes an ApiEnvironment and ApiConfig. The account module now builds its services from an OkHttpClient and an AppConfig. The provider should expose the same AccountService through the standard Dagger factory contract, so the account wiring builds and matches the rest of the graph.

Right now ModuleAccountProvider implements provision.ProviderFactory. Its static provideAccountService takes an ApiEnvironment and an ApiConfig, passes them to AccountModule.INSTANCE, and wraps the result in Provisions.checkProvided. AccountModule's account factories are moving to an OkHttpClient plus AppConfig signature, so this call no longer matches. The ApiEnvironment and ApiConfig types are probably on their way out too. I could add an adapter that turns an environment into a client. That would keep the old provisioning layer alive for one class, so I'd rather switch the provider fully to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The static method keeps its name and return type, so callers only see new parameter types. I'll keep the parameter named environment even though it now holds an OkHttpClient. That's unclear but harmless, and a rename could come later. ModuleAccountV2Provider already has the identical treatment. Other callers that pass an ApiEnvironment still need a look. A test should pin two things: the provider returns the AccountService the module builds, and a null from the module fails with an NPE rather than being passed through.